Pausing the AR screen and then pausing again, or pausing and then leaving it, can report a camera failure. This happens even though nothing is wrong, because the session tries to stop a camera it already stopped. Pause and stop should be harmless to repeat, and should shut the camera down only while it is actually running.

Today `pauseAR` and `stopAR` both decide whether to call `stopCamera` by looking at `started`. That flag means the session was started, not that the camera is up. After a pause, `started` is still true, so a second pause or a later `stopAR` calls `stopCamera` again. The `CameraDevice` stop and deinit calls then probably return false, and we throw `PlaybackException` 3 with the camera-failed message. A separate flag for the camera fixes this. I set it in `startCamera` only after init and start both succeed, and clear it at the top of `stopCamera`. I clear it first so that a failed stop is not retried over and over. Reworking `started` itself would blur its other meaning, so I keep it as is.

In `stopAR`, `started` now goes false unconditionally, and the camera is stopped only if the new flag is set. I still need to check that the resume path goes through `startCamera`. A test should pin down that pause followed by stop, and two pauses in a row, throw nothing and stop the camera once.